The site upsert callable, like the other DAO callables, declares and returns its result through an unclear alias type, nv.a0_2, with the value nv.a0_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and inconsistent. It should use kotlin.Unit directly, with behavior unchanged.

Right now SiteUpsertCallable implements Callable<nv.a0_2> and returns nv.a0_2.a from call(). That value only ever plays the role of a no-result marker, the same as Kotlin's Unit. The body begins a transaction, runs updateAdapter.handleMultiple over the sites, and marks the transaction successful only when every update goes through. endTransaction runs in finally, so any failure rolls back the whole batch. Rows with no matching id are still not inserted. None of that needs to change. I only swap the type parameter, the return type and the returned value to kotlin.Unit and kotlin.Unit.INSTANCE.

I'm applying the same substitution across the sibling callables: the notification upsert, the delete-alls, and the trigger-event deletes. In those I also change q7.f_2 to SupportSQLiteStatement and t0 to bindLong. Callers that consume these callables should probably be checked to confirm they expect Unit. A test should confirm that call() returns Unit.INSTANCE and that a failing update still rolls back the whole batch.